The upload tool's entry buttons are covered for the case where storage access is already granted: a tap opens the media picker with the right menu indexes and selection. Nothing covers the case where storage permission is missing. In that case the user should first see the storage permission notice. Confirming it should raise the system permission request, and the picker should open only after the permission is granted. I want a test that pins this order so a future change cannot skip the notice or open the picker before access exists.

The existing tests in UploadToolTest get an activity and a clip view through toolEntry. They click the view and read the intent that was started, checking the meunu_first_index and meunu_second_index extras and the select_result list. Those tests probably run with the storage permissions available, so they never exercise the path through PermissionNotice. I add a separate test instead of extending one of them. That keeps the granted path simple and gives the denied path its own name, entryAsksForStorageBeforeThePicker.

The test first denies PermissionNotice.permissionType on the shadow application, then clicks the second entry via toolEntry(1). ShadowDialog.getLatestDialog should return the notice as an androidx AlertDialog. I check its decor view with Pages.containing for "权限须知:存储权限" so the test fails if a different dialog appears. After clicking BUTTON_POSITIVE and calling Pages.idle, the activity's lastRequestedPermission should list exactly the permissionType entries in order. Under Robolectric, a permission request is recorded as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Reading nextStartedActivityForResult at that point shows the picker has not been launched yet, which is the real point of the test.

Next I grant the permissions and deliver onRequestPermissionsResult with the recorded request code and permissions, each marked PERMISSION_GRANTED. The following started activity should then have MediaPickActivity as its component. nextStartedActivityForResult consumes each intent it returns, so reading it twice cleanly separates "request sent" from "picker opened". I still need to check that the production code actually resumes the pick from onRequestPermissionsResult. If it only shows the notice and stops, this test will expose that. No other file changes are planned, so the behavior is probably already there.

This needs imports for PackageManager, AlertDialog, assertNotNull and ShadowDialog. Casting to the appcompat AlertDialog assumes PermissionNotice builds that type. If it uses the platform dialog, the cast fails loudly, which is also useful to learn. The denied case, where the user declines in the system screen, is left for another test.